Several names in the light-control code are misleading or misspelled, which makes the code hard to read and search. The light state listener's callbacks for the target device id and colour temperature are named as getters, though they return nothing and only record values. The dynamic-scene "modify" operation, the alarm-list preference key constant, the alarm weekday selector accessor and the BLE wrapper accessor all carry typos. The names should read correctly everywhere they are declared and used. Nothing should change in behaviour, and saved device, alarm and dynamic data must still load after an update.

In MainActivity, both the MESSAGE_POWER_STATE branch and onLightState push state into mStateListener. They first call getLightDeviceId(id) and then setPower, setRGBState and setLevel, and onLightState also calls getColorTemp with the kelvin value. In TabFragmentLight, getLightDeviceId only stores mSelectDeviceId, and getColorTemp writes into the device's LightState. Both are really setters that sit among set-named siblings in LightStateListener, so a reader expects them to return something and is misled. Elsewhere the names are simply misspelled: modflyDynamic on DynamicController and DynamicStroe, AlarmModel.ALARMLIET, getSeletorday in AlarmDetailsFragment, and getBleWarapper, which SettingsTest calls.

I am doing plain renames across the interfaces, their implementations and every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller I know of lives in this project, though, so aliases would only keep the typos alive. I am leaving DynamicStroe alone here because renaming a class is a wider move and not needed for this cleanup.

The important edge case is persistence. ALARMLIET becomes ALARMLIST, but its value stays "alarm_list". Both save and the restore path in MainActivity read and write alarms through the constant, so preferences already on a device keep resolving to the same key. Only the Java identifier changes. I must not change the string value. The order of calls in onLightState and in the power-state branch also stays the same: the id is recorded before any value is applied, and TabFragmentLight relies on that because its callbacks act on mSelectDeviceId. The class comment in TabFragmentLight that names the callbacks needs updating too. The BLE wrapper accessor is probably declared on BleWrapperInstance, and its other callers still need a look.

For tests, the project has to compile against the renamed interfaces, and SettingsTest has to use the corrected wrapper accessor. The tests should also check that alarms stored under "alarm_list" before the rename still load afterwards. Another useful test delivers a power-state message and a 208 reply and asserts that the listener records the id before power, level, RGB and colour temperature are applied.